When a download is requested while one cache file is selected, and it fails or is cancelled after another cache file has been selected, the audio cache service never gives back that download's foreground hold. The service stays in the foreground and the URL still looks pending, so requesting it again does not start a new download. A failed or cancelled download should always release its hold and let a retry start.

In AudioCacheService, the cancel path and the failure path both decrement foregroundCount, drop the URL from pendingDownloads and call stopForeground only inside the branch that requires mineOnly or currentMap.contains(from). When the user has switched to another cache file, currentMap no longer holds that URL. So the pending entry and the foreground count stay as they are, the service never leaves the foreground, and isPending probably keeps a later download() of the same URL from starting FileDownloader. The fix is to move the release out of that branch so it runs on mineOnly or isPending(from) alone. Status updates and error broadcasts stay tied to the current map, because marking a URL in the wrong map would be wrong. Keying the release on isPending also avoids decrementing for downloads this service never counted, and the count is already clamped at zero.

The test queues a missing URL under "owner.cache", switches to "other.cache" and lets the download fail. It checks that the foreground is stopped. Then it switches back and checks that download() returns true and starts FileDownloader.